This file no longer compiles. It imports `AppContainer` from the `app.container` package and `ThrowingCollector` from kotlinx.coroutines' `flow.internal` package. The container class has moved to the top-level `app` package, and the collector should come from the `kotlinx.coroutines.flow` package. The imports should resolve so the build passes again.

Right now the file imports `app.container.AppContainer` and `kotlinx.coroutines.flow.internal.ThrowingCollector`. `AppContainer` probably now lives directly under `app`, alongside other code like `app.call.EngineFactory`. So the old import is stale, and every use of `AppContainer` here fails to resolve. The `ThrowingCollector` import points at the library's internal package, which it shouldn't rely on. I want it to come from `kotlinx.coroutines.flow` instead. I still need to confirm that a `ThrowingCollector` really exists in that package. If it is a project-defined class placed there, it lives in another file I should check.

The fix is to change the two import paths and leave every usage as it is. I won't add a typealias or a compatibility shim at the old location, because that would only keep the stale path alive. Other files that import the old paths probably need the same update. A clean compile is the real test here. Beyond that, I'd check that any flow-cancellation behaviour relying on `ThrowingCollector` still works the same.